On the live screen, the spotlight over the special-shop button (for EC and recipe-card products) does not behave right. It should appear once per episode on the first visit, after the controls are shown. A tap on its overlay, or opening the shop page, should dismiss it.

Today the generated binding drives the spotlight's visibility from viewModel.getShowSurveyEvent(). The shop-button click handler hides the spotlight by setting that same survey event to false. In LiveActivity, a tap on the spotlight overlay clears isChatEnabled instead. So the spotlight follows the survey event, and a tap on the overlay changes chat state rather than dismissing it. In LiveViewModel, isMuted is meant to be the spotlight's once-per-episode flag. I point the binding's visibility read and the shop-click reset at viewModel.isMuted(), and the overlay tap in LiveActivity sets isMuted to false.

The player's real mute state also writes into isMuted today, which would fight the spotlight. So that observer moves to a separate isMutedChanged LiveData, with a doc comment saying which is which. A Robolectric test should wait for an episode and isMuted true, then tap to show the controls. It should assert the spotlight is VISIBLE and targets specialShopButton, then perform a click on it and assert the spotlight is GONE.